When an argument's text contains its own placeholder, such as a level name set to "%2U", formatting the level list never finishes. The game hangs. Such values should be inserted verbatim, with every real placeholder still replaced, so user-entered names cannot lock up the menu.

The placeholder loop in GameCanvas calls text.indexOf( placeholder ) from the start of the string on every pass. It splices in value and repeats until no match is left. If value itself contains "%<i>U", each replacement puts a fresh occurrence back into text. The search finds it again and the loop never ends. I could also fix this by replacing all occurrences up front with a plain string replace, because that would not rescan the inserted text. The simplest fix keeps the existing loop and starts each search from a moving offset. That offset begins at 0 and, after each insertion, moves to the end of the inserted value. Matches inside earlier inserted text are skipped, while later template occurrences are still found. An empty value works too, since the offset stays at the splice point.

The menu test should set a level name to "%2U" and check that the list shows "3. 19 %2U". It needs a timeout so the old hang fails instead of stalling the test run.